Many activities call HwProjectUtil.showToast with a bare 0 as the duration argument, for example when a mode name is left empty. The duration should be written as the named Android toast constant, so readers can see at a glance how long each message shows.

In HwModeEditActivity, leaving the mode name empty makes the code call HwProjectUtil.showToast with the "name cannot be null" string and a literal 0 as the last argument. That 0 is presumably the toast duration, passed through to Android's Toast. On that assumption it equals Toast.LENGTH_SHORT, but a reader has to know the value to tell it apart from LENGTH_LONG. I want to replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. If the argument really does reach Toast, nothing changes at run time.

I could add a helper overload that sets the duration by default. Naming the framework constant at each call site is simpler and keeps the signature of showToast as it is. I should check how showToast uses its third parameter before I treat this as a cleanup with no effect. The same bare-0 pattern sits in the add-mode, area, device, joint and sliding-frame screens, and all but the area and sliding-frame files need the import too. A test would only need to confirm that the empty-name path still shows the short toast.